Visibility calls in the voice settings listener, and in similar UI code elsewhere, pass raw integers like 0 and 8. Readers have to remember which number means visible or gone. The calls should state their intent plainly, with behaviour unchanged.

When the voice switch in MotionVoiceSettingsListener is toggled, it saves the checked state under "IS_VOICE_OPEN" through PrefsStore. It then shows or hides voiceLayout.layoutVoiceOptions by calling setVisibility(0) or setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. The same pattern appears in other listeners and presenters. Some of them even carry comments decoding the numbers, and those comments become redundant once the names are used.

The fix is to use the framework constants and import android.view.View. Behaviour stays identical because the constants have the same values, and the preference write and its order are unaffected. I would rather not wrap this in a helper, because the constants are the standard idiom and a helper would hide that. A test only needs to confirm that checking the switch shows the options and unchecking it removes them from the layout.